The time-formatting helpers in CommonUtil have numbered names like formatSeconds2, formatDate11 and formatDate7. Nobody can tell from a call what a countdown or date will look like. They need descriptive names, and every screen and chat card must keep showing exactly the same text.

In this list fragment, the timer label on each share-order item picks one of four texts. It shows "已加入待审核" or "已加入" when the order is active and the user is involved. While the countdown runs it shows "报名倒计时 " followed by CommonUtil.formatSeconds2 of startTimeCountDown, falling back to 0L. Otherwise it shows "已结束". The output is probably an hours-minutes-seconds string, but the name "2" says none of that. The same helper formats countdowns in check-in dialogs, chat message builders, the detail activity, the store page and the my-orders list. Its sibling date helpers have the same problem.

I'll rename the helper to a name that says what it produces and update every caller in one pass. I won't keep a deprecated alias, because that would leave two names for one behaviour. The fallback, the branch order and the surrounding strings stay untouched, so only the identifier changes. The renamed date helpers, used for record dates and "time ago" labels, still need every call site checked across the project. A test should confirm that the renamed function gives the same output as before for 0, for a value under an hour and for a value over an hour.